The DI component still builds an `AssignedToMeWidgetUpdater` from the application and `AppWidgetManager`, which ties the component to Android widget code. That binding should be gone from the "home" part so the component no longer wires up the widget updater.

In the "home" part of `AppComponent2` there is a lazy `assignedToMeWidgetUpdater`. It is built from `app` and `AppWidgetManager.getInstance(app)`, and it is the only reason this file imports `AppWidgetManager` and `AssignedToMeWidgetUpdater`. The goal is for the component to stop wiring this updater. So I drop the lazy val and both imports, and I leave the other home objects as they are: `channelEventFlows`, `appForegroundTracker` and the pusher bindings. Because the val is lazy, nothing is created until someone reads it. Removing it therefore changes no start-up order for the other objects.

No other code file changes alongside this, so before I drop the val I need to search for anything that still reads `assignedToMeWidgetUpdater`, including the `AppComponent` interface. Any remaining reader would break the build. The widget class itself and its receiver probably need their own look too. A compile check plus a test that the home objects still resolve is enough to cover this.